On the baby growth plan screen, the story-listening and recording progress bars don't reflect the real counts. The text next to them shows, for example, 1/1, but the bar isn't drawn full, because the bar's scale doesn't match the task's total. Each bar should fill in proportion to done versus total, so a finished task shows a full bar.

In BabyCzmbActivity's index callback, I set pb_story_listen's progress from getRecomListen().getAlreadyListenCount() and pb_record's from getRecomspeak().getAlreadySpeakCount(), but I never set a max. Each bar keeps whatever maximum the layout or the widget default gives it, probably 100. Meanwhile the neighbouring TextViews show the completed/total text. So a count of 1 out of 1 draws as a sliver instead of a full bar. The fix is to set each bar's max to the task total, getStoryCount() and getSpeakCount(), before setting progress. Setting the max first matters because ProgressBar clamps progress to the current max.

I could scale to a percentage instead. Using the raw counts is simpler and keeps the bar in step with the text. A total of zero is an edge case I should check: the bar would draw empty. The test should pin that when the listen task shows 1/1, pb_story_listen's getMax() equals its getProgress().